The residue/atom filter panel can end up with its child controls in the wrong enabled state. This happens when the panel's own enabled flag already matches the requested value but its atom/residue checkbox does not. Calling setEnabled should bring the children back in line with the request. Also, when the panel is rebuilt without axes, it should not keep stale per-axis widgets from an earlier build.

Right now setEnabled compares the panel's old isEnabled() with the requested value. It propagates to residueRange, the start/end labels and the rest of the children only when the two differ. If the children drift out of step with the panel, a repeated setEnabled call with the same value is a no-op, and the controls stay wrong. I'll widen the guard so it also fires when atomResidueType.isEnabled() differs from the requested value. I'm using that checkbox as a cheap indicator that the children are out of sync. That keeps the early-out for the common case rather than always touching every child.

The same class exists in a second file, and it needs the identical edit. In the build routine, the branch that doesn't create axis widgets currently leaves axisNameLabel, resStartSpinner, resEndSpinner and atomResidueTypeButton holding their old arrays. I'll null them out there so later updates don't act on widgets from a previous node. Code that reads those arrays probably needs a check that it tolerates null.

A test should call setEnabled(true) while the panel is already enabled but the atom/residue checkbox is disabled, and assert the children become enabled. The spinners should follow their checkbox selection. A second test should rebuild the panel without axes and confirm no stale widgets remain.